Some test javadoc comments in ContactsLogicTest begin with short codes such as "K69:" and "C3:". Nothing in the code explains these codes, so readers can't use them. The comments should describe only what each test checks, so the documentation stands on its own.

Right now the javadoc on backupRestoreAndCloudContacts starts with "K69:" and the one on pushServiceSyncsAfterLocalChange starts with "C3:". Nothing in the test source says what these labels mean. They are probably references to some outside checklist. To a reader they are noise, and they will go stale if that checklist changes. The sentence after each label already says what the test covers: backup (merge), restore and cloud contacts with the login token in the first, and PushService uploading after phone book changes in the second.

The simplest fix is to drop each prefix and capitalise the first word of what is left. The rest of each description stays as it is. I'm not moving the labels into a separate tag or annotation, because that would keep the unexplained codes alive. Other files in the change probably have similar prefixes and will need the same cleanup. No test or behaviour changes here, since only comments are edited.